In the shopping cart, long-pressing an item to delete it also triggers the row's normal click. Also, after a shop is left partly selected, tapping deselect-all does not reliably clear its items' checkboxes. Both should behave as users expect.

The long-click listener on an order row calls recomCallback.delCommodity and then returns false. That reports the press as not consumed, so the row's click handler fires as well. Returning true consumes it, so the delete is the only action. I prefer this over guarding inside the click handler, because it matches the contract Android gives for long presses.

The second issue is the isSelChild flag. SelectChildListener sets it when a group ends up partly selected, and getGroupView then avoids clearing child selections. Only the select branch of the select-all button sets it back to false, so once it is true, deselect-all in BuyCarNewRecom leaves stale child checks. I am clearing it in that deselect loop before notifyDataSetChanged. The flag's comment should say the select-all button resets it. The select branch already resets the flag, so it needs no change. A test should cover partly selecting a group and then deselecting all, which should leave every child unchecked. It should also check that a long press opens only the delete flow.